The login view model has fallen out of step with the code around it and misbehaves. The login use case now takes the Premier League profile cookie that the web sign-in produces, not a two-factor code. Navigation events sent while the screen is stopped are lost. A failed squad fetch does not count as a failed login. The sign-in timeout never fires in the case it exists for. There is also no way to open the screen that explains which FPL email to use. After the fix, login should finish or fail reliably and land on the right screen.

Today `events` is a plain `Channel()` with no buffer. `trySend` only delivers when a collector is already waiting in `receive`, and otherwise it fails quietly. `onBrowserClick` and `emitRetryEvent` both use `trySend`, so any of these events raised while the activity is stopped, or between collections, is dropped. I want the channel created with `Channel.BUFFERED`. I considered a replaying shared flow, but that would deliver a navigation again each time a collector re-subscribes. A buffered channel hands each event to exactly one receiver and keeps it until someone collects. The comment above the channel describes the rendezvous behaviour, so it has to be rewritten to match.

`fixLogin` takes a `twoFactorCode` and forwards it to `loginUseCase`. The use case now expects `plProfileCookie`; its test calls it with email, password and a cookie string. The web view's callback is now `(String?, LoginFlowEvent?)`, so I expect the nullable first argument to be the cookie. I will rename the parameter and pass `plProfileCookie.orEmpty()`. That creates a catch. `shouldAskToLinkTeam` was computed from the parameter being null, and that no longer means "no two-factor code was needed". So I will read `uiState.value.twoFactorCode` instead and keep the existing comment's meaning. I should probably check that this state field is still set on the two-factor path, and cleared otherwise, before a successful login.

The block near the timeout runs when no captcha is shown, no 2FA entry is in progress and `isAuthenticating` is true. It also requires `uiState.value.error != null`. That is backwards: the timeout is meant to set an error when sign-in stalls with no error yet. As written, it only overwrites an error that is already there. The `Result.Error` branch of `fixLogin` cancels the timeout so it cannot replace a real error, which confirms the intent. The check should be `error == null`.

In the initial-data step, `awaitAll` collects the price-change, squad, match and login-event results, but only `Result.Error` marks a failure. The squad repository reports failure as `SquadResult.SquadFailure`, so a broken squad fetch currently looks like success. I will import `SquadResult` and add it to the `any` check. One edge case remains: `failedResult` still filters for `Result.Error`. When only the squad fails it will be null, so the message fallback after it needs a look to make sure it still produces a sensible error.

Several smaller things have to line up. `OnCompleteListener` should come from `com.google.android.gms.tasks`, alongside `Task`. The error object is now `LoginError.Unknown` rather than `UnknownError`, and the error-message mapping in the UI already uses that name. For the new screen, the navigation objects now include a `FplEmailExplanationRoute`. I will add a click handler that sends a `Navigate` event with its route, the same way the browser and retry actions do. The screen that shows the explanation link still has to call it. The nav graph also needs to register that route, which I should confirm.

Tests should cover these points:
- An event sent with no active collector is received once collection starts.
- The timeout sets an error only while authenticating with no captcha, no 2FA entry and no existing error, and leaves an existing error alone.
- A `SquadFailure` among the awaited results puts the flow into the failure path.
- `fixLogin` hands the cookie, or an empty string, to the use case.
- `shouldAskToLinkTeam` follows the stored two-factor code rather than the cookie.